When the main screen is recreated, for example after a configuration change or process restore, the bottom tabs stop working properly. Once the user has opened the order, horn and "my" tabs, a recreated screen does not reliably keep the selected tab, and switching between tabs again can produce duplicate tab fragments. The order tab can also lose the URL and title it was given. After recreation the screen should show the same tab the user left on, and switching tabs should reuse the restored pages, not add new copies. The order page should still load its list URL and the horn page its title.

MainActivity keeps its tabs in a fragments array that is filled lazily in the bottom-navigation listener. Each tab is added with addFragment and a tag such as "main_home", "order_tag" or "article_tag", but the "my" tab goes in with a null tag. When the activity is recreated the fragment manager restores every added fragment, while the array starts empty. Tapping a tab then builds a new instance and adds it over the old one, so fragments pile up and visibility becomes unreliable. Since the "my" tab has no tag, it cannot be found again at all.

My fix is to give the "my" tab the tag "my_tag" and, before the default-home check, refill all four slots by calling findFragmentByTag with each tag. I prefer this to skipping restoration or clearing the restored fragments, because reusing them keeps the back state and the user's tab. OrderDetails gets urlType, vrurl and titel from newInstance, and a restored instance would not have those values. So it has to write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The other tab fragments should probably be checked for the same problem.

The test sets a token, opens the order, horn and "my" tabs, calls recreate, and idles the main looper. It checks that navigation_my is still selected and that FragmentMySelf is shown. It then taps the order tab, expects the "order_tag" fragment, and checks that its web view URL starts with the MyOrder list path with f=1 and type=0. It checks that the horn tab title reads 大喇叭, that home shows SupermarketHome, and that the fragment manager holds exactly four fragments, with no duplicates.